In the home list, when a row has no usable thumbnail URL, the recycled row keeps the previous item's image. Rows without a thumbnail image should show nothing rather than a stale picture from another entry, so the list doesn't mislead readers.

Right now the adapter collects ImageRequests into an array. Only when that array is non-empty does it build a DraweeController, set it on itemHolder.thumbView, and make the view VISIBLE. With no requests it leaves thumbView alone. A RecyclerView holder that earlier showed another item therefore keeps that item's controller, and so its image and its visibility. The existing comment admits this.

The smallest fix is an else branch that calls setController(null) on thumbView, so Drawee drops the old image. I am not hiding the view here, so its visibility stays whatever it was, and I should probably check that the placeholder or empty look is acceptable. A test should bind a row that has a URL, then rebind the same holder to an item with none, and assert the controller is null. I also need to update the comment to match. A related adapter is getting similar null-handling fixes, so it is worth checking it for the same recycling gap.